ActivityCenterBinding2 exposes its list as `recyclerView` and its bound model as `viewModel`. Code that uses the binding expects the list to be reachable as `items` and the bindable field to be `mViewModel`. The names need to line up so callers and generated binding code compile and bind against the right fields.

Right now ActivityCenterBinding2 stores the DataRecyclerView it receives in a public final field called `recyclerView`. It also holds the bound ActivityCenterViewModel2 in a protected @Bindable field named `viewModel`, and it declares no setter for it at this level. I want the public field renamed to `items` and the bindable field renamed to `mViewModel`, and the class comment updated to match. The constructor parameter can stay `recyclerView`, since it is positional and only gets assigned to the field.

Every use of `binding.recyclerView` has to move to `binding.items`. Any subclass or implementation that reads or writes `viewModel` has to move to `mViewModel`. The other binding classes change along with this one. ActivityCenterItemBinding goes the other way, from `mViewModel` to `viewModel`, and ActivityCenterItemBinding2 gains an abstract setViewModel. So I need to check each binding's callers on its own terms rather than apply one naming rule to all of them. A compile of the module is the main check that no stale reference to the old names is left. A test that the constructor argument comes back through `items` would pin down the field.